In the daily deal widget, the injected worker manager is held in a field called `dependency` and copied into a local called `dependency1` before the periodic work is scheduled. Those names say nothing about what the object is. Readers should be able to tell at a glance what is being injected and used, and scheduling behaviour must not change.

Right now `DailyDealWidget` injects a `DailyDealWorkerManager` through Koin into a property named `dependency`. The scheduling code copies it into a local `dependency1` and then calls `workManager.enqueueUniquePeriodicWork` on it. The call uses the unique name "DailyDealWorker", the KEEP policy and the constraints built just above it. Nothing is broken. The generic names just make the scheduling path harder to follow. The same kind of vague naming also appears in other classes, such as `sessionManager` or `tracker` standing for a `CustomerSource` or a `GoogleLocationManager`.

I'll name the property after its type, `dailyDealWorkerManager`, and the local `workerManager`. I'm keeping the local copy rather than inlining the property, so the change stays a pure rename. The lazy `by inject()` delegation stays as it is. The unique work name, the tag, the KEEP policy and the comment about KEEP are left alone, so repeated calls still don't reset the schedule. Nothing public changes. I still need to look for any other references to `dependency` in this file. An existing scheduling test, if there is one, should still pass unchanged and show KEEP behaviour.